The food history test places orders at two cafes and then opens the food history right away. Placing an order now sends the home screen to the payment screen, so the test races that navigation and the history check is unreliable. The test should account for this and check the history reliably.

In historyFiltersByCafeAndShowsAnOrder, the test signs up, places one order at "cafe-1" and one at "cafe-2", then calls openFood and reads the FoodOrderFragment tabs. Each order now asks for payment, and home responds by showing PayFragment. If openFood runs before that navigation happens, the payment screen can replace the food screen. It is also possible that the second order's request has not finished, so the history can be missing an order. The test assumes nothing happens after placeOrder, and that no longer holds.

I want the test to follow what a user does: wait until activity.getActivityContentFragment() is a PayFragment, then go to the food history. There is no obvious signal that both payment requests have been handled, so I also wait a little over a second before calling openFood, using the existing waitFor helper. A signal-based wait would be better if one exists. The rest of the test, meaning the switch to the second viewPager tab and the assertions, stays as it is. It should still show that the history filters by cafe and displays an order.